The Do Not Disturb dialog handlers for the body section still call LevelContext through a static hideWarning helper and read its showShareDialog field directly. LevelContext now exposes dismissal as the instance method hideDialog and the flag through getShowShareDialog. Update both branches of the handler so it builds against that API. Dismissing the dialog must still open the notification policy access settings and report the share-dialog state.

In both branches of BodyDndSettingsAction, the code first hides the warning through the static LevelContext.hideWarning(levelContext). It then reads showShareDialog straight off the field, casts it to Boolean, and sends BodySectionEvents.DismissAutoDndDialog. Last, it starts the NOTIFICATION_POLICY_ACCESS_SETTINGS intent with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The sibling handlers (MeditationDndDismissAction, DismissAutoDndAction, DndAccessRequest) are moving to getShowShareDialog(), and DndAccessRequest also to levelContext.hideDialog(). LevelContext is probably dropping the static helper and direct field access, so this file has to follow.

I keep the order of each branch the same. The dialog is hidden first and the flag is read afterward, because the comment says the event carries the value read after hiding. This differs from the meditation handlers, which read the flag before calling showDialog. I'll only swap the call forms and not reorder anything. I don't add a SnapshotMutableStateImpl cast like some siblings use; I keep the plain getValue() call. The flag and intent string stay unchanged. A test should check, for both variants, that the dialog is hidden, that the dispatched event holds the post-hide showShareDialog value, and that an activity starts for the notification-policy settings with the new-task flag.